In the query profiler tab, the info icon beside the selection hint still comes from the old system icon source. The "Query shape" toggle is also wired to the general mode listener. Both should be moved to the current icon set and to a handler meant for the query shape toggle, so the tab matches the rest of the UI.

Right now QueryProfilerTab loads the info icon next to the select-text label with ImageRegistry.getImage(SystemIcon.Info). Other code, such as CollectionSelectionDialog and the new path field, takes its images from IconName. I'll switch to IconName.Info, which removes the last use of SystemIcon in this file, so its import can go. I still need to check that IconName has an Info constant and that ImageRegistry.getImage takes it the same way.

The queryShapeButton currently gets a ModeOnSelectionListener. That name reads like the handler for the mode radio buttons, not for this toggle. I'll give it its own QueryShapeSelectionListener, built with the tab just as the old one was, so toggling query shape does its own work and not whatever a mode switch does. I still need to look at what ModeOnSelectionListener did and make sure the new listener keeps any refresh the tab relies on. A test should check that the icon shows up, and that toggling query shape (it starts unselected) updates the view correctly without changing the selected mode.